The app sends its API calls over plain HTTP. On the order detail screen, both loading an order and submitting an order action use HTTP endpoints. Every API request, including these two, should go over HTTPS instead. The detail screen must still receive and handle both responses as it does now.

Right now `loadData` posts to the order "get" endpoint and the action branch of the button handler posts to the order "action" endpoint. Both addresses are hard-coded with an http scheme. Each request has a matching `@APICallback` annotation, on `onGetDat` and on `onModify`, whose `url` holds the same literal. `APIManager` probably sends each response to the method whose annotation URL equals the request URL. If I change only the `doPost` calls, the callbacks would probably stop firing and the progress dialog shown with "正在提交" would never close. So every request URL and its annotation URL must change together, character for character.

A shared base-URL constant looks tempting, since the same hosts repeat across many screens. That would be a wider refactor touching every annotation, so I'll keep the scope to switching the scheme on the existing literals. The order list screen posts to the same action endpoint from its adapter, so it must change in the same pass. Other screens also build URLs by prefixing the scheme and host, and those need a look too. The "gopay" branch makes no API call, so it isn't touched here. A test should load an order detail and run an action, including "delete". It should pin down that each request goes out over HTTPS and still reaches `onGetDat` or `onModify`.